The order list behaves badly when the server answers with an error. A failed refresh or search wipes the rows already on screen, although the new data never arrives. If the very first load fails, later reloads never set up the list properly, so orders may not show and paging may not work. Separately, tapping a preset cash amount may send a reference number left over from an earlier payment attempt. Wanted: errors leave the current list intact, recovery after a failed first load works, and cash payments carry no stale reference.

In the order list's response handler, page 1 clears listItems before the body's "code" field is checked. So a non-200 body goes to AllFunction.res500 after the rows are already gone, which contradicts the comment's promise that the old rows stay visible until new data arrives. I will move the clear into the success branch, just before the "docs" array is read. Pages after the first only append, and a failed reply still adds nothing to them. A JSONException part-way through parsing still leaves a half-filled list. That is unchanged.

The second problem is adapter setup. Only pageposition "awal" calls set_data(), the one place that installs the adapter and the scroll listener. If that first load fails, adapterItems stays null. A later "xxx" reload then probably hits a null adapter in the default branch. The "atas" branch makes a new adapter but does not attach the listener. I could add a separate guard in each branch. The simpler fix is to also call set_data() whenever adapterItems is null. That condition is checked before "atas", so whichever load first succeeds installs both the adapter and the listener. I will update the comment near the first-load setup to match. Subscription and PELANGGANHome get the same guard, and Subscription gets the same moved clear.

In the cash nominal grid, cash is set from the tapped amount, but noReff keeps whatever an earlier attempt left in it. I will reset it to an empty string there, since a cash payment should not carry a reference.

Tests should check three things. A non-200 reply to a page-1 reload keeps the listed orders. A failed first load followed by a successful reload shows the rows, and scrolling still pages. A grid cash payment after an earlier reference was entered goes out with an empty reference.